On the nearby special-service screen, choosing a service while offline and then tapping refresh once the connection is back does not reliably fetch the chosen service. The sort parameter can also go out with non-ASCII digits on devices set to some languages, which the server probably does not understand. Closing or rotating the screen during a fetch can crash the app or leave the loading dialog behind. The screen should fetch the right service after a refresh, always send plain digits, and close or rotate mid-fetch without crashing or leaving a dialog.

When a service is picked in the special spinner, the handler stores its position and re-reads the sort position into sort_in. It looks up ser_in in the special2 array only in the connected branch. When there is no connection it shows the refresh button and hides the sort row, but ser_in keeps whatever it held before, which is empty or an older service. The refresh button probably builds its query from ser_in, so I still need to check that handler. Moving the special2 lookup above the connectivity check, still inside the ser_pos != 0 guard, means the value is set in both branches. The comment that special2 must stay aligned with the spinner array moves with the lookup.

sort_in is built with String.format("%d", …), which uses the default locale, and some locales render the digits in another script. The sort value goes to the server as a number, so String.valueOf is the right call because it always gives ASCII digits. I make that change in both places this fragment sets sort_in.

The AsyncTask's onPostExecute runs even if the fragment has been detached in the meantime. It then calls methods on views and possibly resources that need an activity. An early return when getActivity() is null stops that, but it also skips the dismiss. So I add onDestroy to cancel mProgressDialog if it exists and is still showing, and that also covers a task still running at destroy time. The null check matters because the dialog exists only after a fetch has started. Cancelling the AsyncTask itself would be another way. I keep the guard instead because it is a small change and the same shape can go into the other fragments.

The same four fixes belong in the doctor, operation-area and special-service fragments. The sort thresholds there also need a look. A test should pick a service offline, reconnect, press refresh and check that the correct service code is sent. It should also run under a locale with non-Latin digits and check that the sort parameter is "2" for position 2. Finally it should rotate or close during a fetch and confirm there is no crash and no leaked window.